Deleting a card crashes the app whenever the API answers with an HTTP error status. Retrofit hands such responses to the success path, where the missing body gets dereferenced. A server error should instead be treated like a connection failure: the user sees a message, and the app keeps running.

In EnviarCartoesExcluir, onResponse assumes every response carries a body and reads `response.body()` straight away. Retrofit calls onResponse for 4xx and 5xx statuses as well. In those cases the body is null, so the JSON handling that follows probably throws a NullPointerException. The onFailure path already does the right thing: it shows a Toast and logs, and "erro_Card_E" keeps its previous value. So I route unsuccessful responses there by calling `onFailure(call, new HttpException(response))` and returning early. I prefer this to null-checking the body further down, because the error handling stays in one place. It also gives a meaningful message with the status code.

There is a second crash risk. `Log.d` throws when the message is null, and a Throwable's `getMessage()` can return null, so I wrap the message in `String.valueOf`. The other Enviar* callbacks and the adapter have the same pattern and need the same treatment. A test should confirm that a 500 response shows the failure Toast without crashing.